When the coroutine running the biometric verification flow is cancelled during the cookie check, the cancellation is caught and reported as a cookie verification failure. Cancellation should propagate normally so that cancelled flows stop cleanly and are not treated as failed verifications.

Step 4 of LaunchBiometricVerificationFlowUseCaseImpl wraps the call to verifyBiometricCookieUseCase in a try that catches Throwable. Per the comment there, any failure becomes CookieVerificationFailed and its cause is dropped. Because that catch is so broad, it also swallows CancellationException. A cancelled scope then comes back as a domain error instead of stopping, which breaks structured concurrency and probably makes callers show a spurious failure. Steps 1 to 3 are not wrapped, so cancellation already propagates unchanged there.

I'd rather keep the broad Throwable catch, since the contract is that any cookie-check failure maps to CookieVerificationFailed. So I'll add an earlier catch for CancellationException, imported from kotlin.coroutines.cancellation, that simply rethrows it. Subclasses such as TimeoutCancellationException then rethrow too, which is probably fine since they signal cancellation. A test should cancel the flow while verifyBiometricCookieUseCase is suspended and assert that cancellation propagates rather than producing CookieVerificationFailed. It should also check that an ordinary exception still maps to CookieVerificationFailed.